Page logic services can only answer api requests through a handleApi hook declared separately in two base classes, and nothing common routes requests addressed to a service's func name to it. Every logic service should answer such requests while it is alive and stop once destroyed.

Right now BNModuleBaseService declares an open handleApi that returns null. RGBaseLogicService declares its own open handleApi with the same signature. Both derive from BNLogicService, which knows nothing about the hook, so registering with the page's api center is left to each family. I plan to declare handleApi once in BNLogicService. There it gets registered under getFuncName() through context.registerApi in onCreate and unregistered in detachChildren. That is better than having each subclass family register itself, which repeats the wiring and makes it easy to forget the unregister step.

Once the hook lives in the parent, the duplicate in BNModuleBaseService has to go, and its ApiRequest/ApiResult imports with it. RGBaseLogicService must switch from open to override, or it will not compile. Existing overrides in subclasses keep the same signature and should still work. Any spot that already registers RG services by hand still needs a look, because a second registration under the same name would probably clash. A test should check three things: a request sent to the func name after creation reaches handleApi, the default handler answers null, and after destruction the name is no longer registered.